ProfileTypeScreenMembersInjector does not compile against the rest of the project. Its scheduler, error-input, profile-source and profile-writer providers are declared with type names such as e.d_2, e.i.b_2 and e.a_2. Those names do not resolve to anything the app uses, and they probably do not match ProfileTypeScreen's field types. The injector should be typed with the RxJava scheduler, subject, observable and observer types the screen actually needs, so Dagger injection for the profile-type step of registration builds and works. The sibling injectors in other features need the same correction.

ProfileTypeScreenMembersInjector holds a base injector for Presenter<PublicPrivateView> and five providers, and copies each provider's value into a package-private field of ProfileTypeScreen. One of those providers is already typed sensibly, BackendApi for the profile repository, as are the dagger.MembersInjector and javax.inject.Provider wrappers. The other four use unclear names. The scheduler provider is typed e.d_2. The input provider, which the comment says actually feeds errorConsumer, is e.i.b_2<CharSequence>. The profile source is e.a_2<AuthToken> and the profile writer is e.b_2<AuthToken>. Nothing in the project's imports supplies those types, so the file cannot build.

Reading the roles, the mapping is clear. A scheduler provider should hand out an rx Scheduler. A CharSequence channel that other code pushes error text into is a PublishSubject<CharSequence>. A source of AuthToken that the screen reads is an Observable<AuthToken>. A writer it pushes tokens into is an Observer<AuthToken>. The injectors in the change, comments and avatar features use the same four placeholder shapes for the same roles, and they are being moved to Scheduler, PublishSubject, Observable and Observer in the same way. I keep this file consistent with them, so one mapping holds across the codebase.

I could spell the rx types out in full inside the signatures, the way this file already writes dagger.MembersInjector and javax.inject.Provider. But the constructor and the static create method are single very long lines, and adding rx.subjects.PublishSubject several times makes them worse. So I import Observable, Observer, Scheduler and PublishSubject from rx and use the short names. I leave the existing fully qualified dagger and javax references alone to keep this change narrow. The other injectors import MembersInjector and Provider, but this file already refers to the right types, so only the rx types need fixing here.

The field declarations, the constructor parameters and the create parameters all have to change together. create forwards its arguments to the constructor in the same order, so any mismatch would surface as a compile error rather than a silent swap. The doc comment about inputProvider feeding errorConsumer still holds and stays. The null-check asserts and the body of injectMembers, which calls get() on each provider, are not affected.

Outside this file, I still need to confirm a few things. ProfileTypeScreen's errorConsumer, profileSource and profileWriter fields, and its scheduler field, should be declared with these same rx types, or assignment fails. Whatever component or factory calls create must also pass providers with matching generic types. The Dagger module bindings for Scheduler, PublishSubject<CharSequence>, Observable<AuthToken> and Observer<AuthToken> probably exist already for the other injectors, but I should check that the profile-type screen's component can reach them.

For tests, the main check is that the project compiles with the injector wired in. Beyond that, a small test can build the injector from simple providers returning known instances: a test scheduler, a PublishSubject, an Observable and an Observer. It should call injectMembers on a ProfileTypeScreen and assert that each field holds the exact instance, with errorConsumer receiving the inputProvider value. That pins down the non-obvious name mapping.